The view-binding classes for our dialogs and screens don't use the real ButterKnife internals. They import a debouncing click listener and Utils from a different package, under a different listener name. They should use ButterKnife's own classes so that click binding matches the library and stays consistent.

Right now PermissionRequiredDialog_ViewBinding imports DebouncingClickListener and Utils from the package f.b. It attaches that listener to the tv_allow view, and doClick forwards to target.onClick. The sibling bindings do the same thing: SaveChangeDialog, RewardDialog, NormalDialog, LongPicShareConfirmDialog and LongImageShareActivity. EditWatermarkActivity already pulls Utils from butterknife.internal, but it still names the listener DebouncingClickListener. ButterKnife's class is DebouncingOnClickListener in butterknife.internal, so these references probably don't line up with the library.

The fix is to point the imports at butterknife.internal and rename the listener to DebouncingOnClickListener. I'd rather do that than keep a separate f.b shim, because one canonical source avoids duplicate behaviour. The doClick override, the findRequiredView calls and the ids stay as they are. Comments that name the old listener need the new name too. Other binding classes not covered here still need a look for f.b references. A build or test should confirm that these bindings compile and that tapping tv_allow still reaches onClick exactly once on a quick double tap.